In the Tillage enchantment effect, the Fertile enchantment level read from the tool sits in a variable called `num`. That name hides what the value means. It should be renamed so the check that disables Tillage when Fertile is present is easy to follow, with behavior unchanged.

Right now `TillageEnchantEffect` first asks `getToolModifiedState` with `ItemAbilities.HOE_TILL` whether the origin block can be tilled, and returns if not. It then reads the Fertile enchantment level from the item stack through `holderOrThrow(ModEnchantments.FERTILE)` and stores it in `num`. If that value is above zero it returns early, because Fertile takes over and uses the Tillage level as its radius. The logic is fine, but `num` says nothing about what it holds. A reader has to trace the call to learn it is the Fertile level.

I'll rename it to `fertileLevel` and keep the `> 0` comparison and the early return exactly as they are. A sibling Tillage effect class has the same `num` pattern, so I'll apply the same rename there to keep both consistent. Behavior does not change, so no new test is needed. Existing tests should still confirm that any Fertile level stops Tillage and uses no durability.